The image-arranging screen, like several other screens in the app, is hard to read. Its local variables and parameters carry names that describe nothing: ivZoomImage and ivLeft1Image for the five animated tiles, b for a loaded native ad, aBoolean for a task result, and dialogid for the dialog id. There is also a throwaway local that exists only so execute() can be called on it. I want these renamed to say what they hold and the code tidied, with no change to behaviour, so that future changes to the animations, ads and dialogs are easier to review.

The screen builds a hand-and-tiles intro animation. It looks up five ImageViews by the ids ivCenter, ivLeft, ivRight, ivTop and ivBottom. It then chains animation listeners, and each listener's onAnimationEnd starts the next animation on one or more of those views. The locals are called ivZoomImage, ivLeft1Image, ivRight1Image, ivTop1Image and ivBottom1Image. The "1" suffixes hint at a second set that does not exist, and "Zoom" names an animation, not a position. Since every other tile is named for its position, I'll name them centerImage, leftImage, rightImage, topImage and bottomImage to match the view ids they come from.

Elsewhere in the class the same kind of noise appears. The native ad callback takes a NativeAd named b. onPostExecute in LoadImagesTask takes aBoolean. onCreateDialog takes dialogid, which sits oddly beside the framework's own parameter name. I'll rename these to ad, result and id. The LoadImagesTask is stored in a local called task and then executed, and nothing else reads that local, so it collapses to constructing and executing inline.

I'm keeping this a pure rename and tidy rather than restructuring. The animation chain could be reworked with AnimatorSet, and the AsyncTask swapped for an executor. Either would change timing and lifecycle behaviour, and those are separate decisions. Here I want a change a reviewer can confirm is behaviour-neutral by reading it. The listener bodies still start the same animations on the same views: zoomInAnim and zoomOutAll on the center tile, zoomInLeftAnim on left and right, zoomInTopAnim on top and bottom. Only the identifiers change.

There are edge cases to check. All of these are final locals captured by anonymous listeners, so the renamed names must not collide with fields in the class or with variables in the enclosing scope. That needs a look before settling on plain words like leftImage. The switch in onCreateDialog must use the renamed parameter consistently. In onPostExecute, the call to super must pass the renamed parameter. The ad listener's populateNativeAdView call must receive ad, not a stale b.

The same cleanup is happening across sibling activities so the codebase reads uniformly. In the story-creation screen, the temp list file becomes listFile and a redundant double intermediate is dropped in onProgress. That inline keeps the integer cast on the quotient, so the percentage arithmetic comes out identical. Its redundant cast and fully qualified NativeAdView go too. The home screen gets String[] permissions, clearer intent and package-name locals, and the StorageHelper construction is kept only for its side effect. The video-list screen inlines its cursor query and SDK check and renames the video File. I'll keep the ad callback parameter named ad in every screen that has one, so they match.

No tests currently cover this screen's intro animation as far as I know, so verification is mostly compile-and-run. A useful check is that the project compiles without unused-variable warnings from the dropped locals. Opening the arrange screen should still play the center-then-sides sequence and load images into the RecyclerView. The native ad should become visible when it loads. A UI test, if one is added, should pin down that all five tiles receive their animations in order and that dialog 0 still produces the progress dialog.